When a web view is closed, or replaced by a new one, it is only detached from the game layout and never released. Repeatedly opening web views can leak memory and leave pages still running in the background. Closed web views should be fully torn down.

Right now both initWebview and destroyWebView handle an existing mWebView the same way. They call removeView on the game layout and set the field to null. Nothing ever calls WebView.destroy(), so the native side of the view keeps holding its resources after the Java reference is gone. That probably includes the renderer, loaded pages, timers and any audio. Each new web view then adds to the leak. I'll call mWebView.destroy() right after removeView and before nulling the field, in both places. Android's guidance is to detach the view first and then destroy it, and that is the order I'll keep.

Both paths already sit behind a null check, so destroy never runs on null. Any code elsewhere that still holds a reference to the old view, such as callbacks or JavaScript bridges, probably needs a look. Calling into a destroyed WebView is not allowed. A test should open a web view, close it or open another, and check that the old instance is destroyed and that a fresh view still loads.